KeySetIteratorWrapper carries its own hand-written filter-and-lookahead loop for skipping keys that the filter rejects. MapEntryIterator already does the same job for map entries. Having two copies of this subtle logic invites them to drift apart. The key iterator should reuse the existing filtering behaviour, and callers should see no change.

Today KeySetIteratorWrapper keeps a `next` key and a `hasNext` flag. In hasNextKey it pulls keys from the wrapped ReadableMapKeySetIterator until the Function1 filter returns true or the source runs out. nextKey throws NoSuchElementException when nothing is left, clears the flag, and hands back the buffered key. MapEntryIterator already filters a plain java.util.Iterator with a Function1 and probably uses the same lookahead and exception, since it imports NoSuchElementException. So I can adapt the key-set iterator into an anonymous Iterator whose hasNext and next delegate to hasNextKey and nextKey. Then I wrap that in a MapEntryIterator and cast its results back to String. Its doc comment needs widening, because it no longer holds only entries.

I could instead pull out a shared base class. Reusing the existing class costs only a small adapter, so I prefer that. The public `filter` field goes away, and any code that reads it still needs a look. The public `iterator` field stays. Tests should pin down three things: rejected keys are skipped, calling hasNextKey more than once does not consume keys, and nextKey on an exhausted iterator still throws.